The open-project quotes tests boot the app and open the Projects tab three separate times. One test opens the project and checks its options and quote conversation. One checks the booking assistant's reply layout. One checks that the project's row counts only the artists who quoted. These are one user journey split apart, and each extra launch makes the suite slower. The wanted outcome is a single walk-through with the same assertions: the row's count and picture first, then a tap into the detail to check the options, the assistant's reply layout and the quote conversation.

Right now three tests in OpenProjectQuotesTest each start from scratch. Two of them go through openProject, which opens the Projects tab, waits for "Swallow", climbs from that text to the first ancestor with click listeners and taps it. The row-count test does not tap. It climbs from "Swallow" to the first ancestor that holds R.id.quote_count and asserts on that. Each test pays for its own launch, even though the row they look at and the detail they open are the same. The assistant's reply test only sets personalQuote before opening, and the row test only swaps group to add an invited artist who has not quoted. Neither setup gets in the other's way.

I'll fold the row-count and reply-layout checks into the open-project test, in the order a user meets them. First come the Projects row assertions. The count must be "1", "Active" must show, and business_1 must be visible while business_2 is not. Then the tap. Then, after the existing options checks, the reply assertions: the picture is left of the name, the name is above the message, and the time overlaps neither. Both fixture overrides, the extra unquoted bookable in group and the Lena Sund personalQuote, have to be set before openTab runs, because they feed the responses the screens load.

To check the row and then tap the same row, I need the row itself, not just openProject's side effect. I'll split openProject into a helper that waits for "Swallow" and returns the clickable ancestor, and keep openProject as that helper plus a click, so the other tests stay unchanged. This replaces the row test's own climb to quote_count with the climb to the click listener. It only works if the clickable row view contains quote_count and the business pictures. It probably does, since the whole row is the tap target, but if the listener sits on a deeper view, findViewById would return null and the test would fail with a null pointer. I'll need to look at the row's layout and adapter to be sure. I'd rather use one way of finding the row than two that could drift apart.

The merge also changes what the detail test sees. It now opens a project whose group has a second, invited artist, Cleo Marr, with no quote. The detail assertions must still hold with that extra bookable present. Bo Lindqvist must be found, the options button shown, the listed texts present, and the message button hidden. An unquoted artist should probably not produce a quote card or a second Talk to us. If it does, the test would now catch it, and I'd count that as a bonus rather than noise. The time string is still worked out from AT in the system zone, formatted "HH:mm", so the check does not depend on where the tests run.

There's a cost to this. A failure in the row assertions now hides the detail assertions behind it, and the test name gets very long. I'll accept that. It still names every behaviour it covers. The Javadoc is updated to describe both the row and the detail.

Nothing outside this test class needs to change. The test should pin down the same contract as before, only in one run. The Projects row counts only the quoted artists and shows just their picture. The detail shows the project's options and the assistant's reply heading the quotes, with its picture, name, message and time laid out as before. The quote opens its conversation, and no direct-project Message button appears.